The instrumentor writes debug log lines whenever a probed class cannot be loaded and whenever a transformer factory is skipped because its library is missing. These messages add noise without helping users. They should go, and which transformers are built must stay exactly the same.

Today the class-loading helper catches ClassNotFoundException or LinkageError, logs "Unable to load …" at debug level with the exception text, and returns null. The builder loop checks each factory's mandatoryClasses() with canLoad. It adds the generated transformer when all of them load, and otherwise logs "Skip …: its library is not on the class path". Missing libraries are an expected situation, so both messages only add chatter. I want them gone while keeping the control flow as it is: return null on failure and skip the factory without a word.

I am simply dropping the log calls and the now-empty else branch, not reworking the checks. Once these calls are gone I still need to see whether the logger field or its imports are used anywhere else in the class. If not, they should be removed too. The same cleanup applies in the related files, such as the DefaultSubTransformer logging. A test should confirm the behaviour is unchanged: a factory whose mandatory class cannot be loaded produces no transformer, and one whose classes all load is still added.